Some local names in the Go module reader are misleading. `relevantDirs` actually holds the folders of other go.mod files nested under this module's root, which are the ones to exclude. `fileInModule` is a list of the files that import a missing package, not one file. There is also an awkwardly wrapped `if` in the dangling-import message. Rename and tidy these so the code says what it does, without changing behaviour.

Right now the reader computes `relevantDirs` from the other loaded go.mod files. It takes each file's parent folder and keeps the ones strictly below `rootDir`, or all but `rootDir` itself when `rootDir` is empty. That is the set of nested module roots, and `relevantFile` is given it to decide which .go files belong to this module. "Relevant" suggests dirs to include, which is close to the opposite of their role, so I'm calling them `nestedModuleDirs`. In the dangling-import branch, the pair destructured from `where` names its second half `fileInModule`. The code takes `.size` of it and says "and N other files", so it is plainly a collection of importing files, and `importingFiles` fits better.

The size check is also split across three lines (`size >`, `1`, `) {`), probably a formatter artifact. I'll collapse it to `importingFiles.size > 1` on one line. The comparison stays as it is, and so does the `> 2` pluralisation. This is a rename only: `relevantFile` keeps its signature, and the message text and the early return for modules with no Go source are unchanged. Existing tests on nested-module exclusion and on the "(and N other file/files)" wording should still pass as they are, and it's worth checking that they cover the cases of one, two and three importing files.